The reward-detail navigator definition still relies on the old snackbar style enum and the old fragment navigator helper. Neighbouring screens have already moved to the shared showcase UI extensions and the newer snackbar style objects. This one should match them, so that all screens build their navigators and snackbars the same way and the old entry points can eventually be dropped.

Today MineTecFragmentDefinition builds a ShareEventNavigator from three things. The first is the Koin android context. The second is a navigator from FragmentNavigators.fragmentNavigatorDefault(scope, fragment, 0, 2), where the trailing 2 looks like a defaults mask. The third is a SnackbarPresenter over a FragmentViewProvider using SnackbarStyle.SNACKBAR_1. Other factories, such as the balance screen one, already call UiExtensionsKt.getFragmentNavigator(scope, fragment, containerId) directly. So I switch to that call and pass 0 as the container explicitly instead of leaning on a default-argument mask. For the snackbar I use the Snackbar1Style.INSTANCE singleton in place of the enum entry. The remaining presenter arguments (null, null, 12) stay as they are.

The risk is that a container id of 0 may not mean the same thing in getFragmentNavigator as it did in the default helper. That probably needs a look at how 0 is handled there. It is also worth checking that Snackbar1Style renders the same as SNACKBAR_1. A test should resolve the definition with a fragment parameter and confirm that it yields a ShareEventNavigator. It should also confirm that a snackbar shows against the fragment's view.